Several screens in the app, including the service-order editing screen, call the backend through a fixed IP address and port written directly into each request URL. These calls cover device risk lookup, my-device list, default address, order submission and order status. As a result they ignore whatever server the rest of the app is configured to use, so pointing a build at a different environment leaves these calls hitting the old host. I want every one of these requests to go to the app's configured service domain, with paths and parameters unchanged, so that switching servers happens in one place.

Today the service-order editing activity, EditFuwuDanActivity, builds its request URLs from a literal "http://" address with port 7777 followed by the path. That happens in getqueryDeviceSecurityRisks, getdatashebei, getaddress, reqOrderStatus, and the postJson call to /appApi/addOrder. The debug Log.e line in getqueryDeviceSecurityRisks also prints the same hardcoded prefix. The paths themselves (/appApi/appdevice/queryDeviceSecurityRisks, /appApi/appdevice/queryMyDevice, /appApi/getDefaultAddress, /appApi/addOrder, /appApi/queryOrderStatus) are fine. Only the host part is the problem.

The cause is simply that the host is duplicated into each call site rather than read from the shared configuration. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, and the fix is to prefix each path with it. That constant is probably what the other business requests already use, so this keeps one source of truth. I could add a local helper or a per-class base URL field. But that just moves the duplication one level, and the same pattern repeats across ShangbaoActivity, IndoorProjectItemEditActivity, OutdoorLinePointListActivity, WeixiurenyuanActivity, ShebeiAnzhuangActivity, JiandujianchaInfoActivity and others. So concatenating the existing constant at each call is the least surprising choice, and it is consistent across files.

There are edge cases to watch. SERVICE_DOMAIN must not end with a slash, because every path here starts with one. I should confirm how it is defined, and whether it includes the port these endpoints need. If the configured domain points at a different port than 7777, these endpoints may not exist there, and that needs checking. reqOrderStatus appends the orderCode query string directly to the URL, and that concatenation stays the same. Only the prefix changes. The Log.e line should use the same prefix so the logged URL matches what is actually requested. Each file needs an import of BusinessHttpReqUtils if it isn't already in the same package.

Beyond this activity, every other class with the literal host needs the same treatment. That includes calls made through getwenhao and post with inline query strings, plus the url variable in OutdoorLinePointListActivity's getCheckLine. A project-wide search for the IP string should end with no remaining hits. In IndoorProjectItemEditActivity a PicAddAdapter field is also being declared alongside the URL fix. I should make sure that field is actually assigned wherever the adapter is created, so it isn't left null.

A test should pin down that each of these request methods targets SERVICE_DOMAIN plus the expected path. The risk-query call should carry the devicesTypeId param, and the order-status call should carry the orderCode query value. A mocked AsyncHttpUtils or a captured-URL check is a good way to do this. A simple guard that no source file still contains the hardcoded address would also catch regressions.